The favourites list misbehaves as rows scroll and get reused: each time a row is shown again, another swipe listener is attached to its swipe layout, so swipe callbacks pile up and fire several times per gesture. Separately, a favourite whose image field is only a comma (or otherwise leaves the split with too few parts) can crash the list when it is bound. I want each row's swipe behaviour to be wired exactly once, however often it is recycled. I also want the image-string handling to work for every comma-containing value the existing comment describes, without crashing.

Today `StoreupAdapter.fillValues` does the per-row binding: it looks up the child views, takes the `MyStoreupBean` for the position, stores the row's `SwipeLayout` in the `swipeLayout` field, and then calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener`. `fillValues` runs every time a row is bound, including when a recycled view is handed a new position. `addSwipeListener` adds to the layout's listeners rather than replacing them, so every rebind stacks another identical listener on the same view. After some scrolling, one swipe fires the callbacks many times.

The listener does not need anything specific to the position. It doesn't use `storeup` or the local views from `fillValues`, so it belongs with view creation. `generateView` inflates `R.layout.item_storeup` once per new view, so I will find the swipe layout there via `getSwipeLayoutResourceId(position)` and attach the listener at that point, then return the view. The other obvious option is to keep the listener in `fillValues` and remove old ones first, or guard it with a tag. That adds state and relies on the listener-removal API of the swipe library. Moving the registration is simpler and matches how the adapter splits create from bind. The `swipeLayout` field assignment stays in `fillValues`. Its comment already says it only holds the last-filled row, and I'm not changing that. The click handlers and their `actionListener` usage also stay in place.

The image branch has its own bug. The comment promises that "a.jpg,b.jpg" loads a.jpg and ",b.jpg" loads b.jpg. But `String.split(",")` drops trailing empty strings. For a value of just "," the array comes back empty, and `images[0]` throws. Passing a negative limit to `split` keeps the trailing empties. Then "," yields two blank entries and "a.jpg," yields the name plus a blank, so the index reads line up with what the comment assumes. Leading empties were already kept, so ",b.jpg" behaves as before. The else branch probably indexes `images[1]` after a blank first entry. If so, it still needs a look for values where that second slot is blank too, so it doesn't hand Picasso an empty path.

Tests should pin both behaviours. Bind the same recycled view to several positions, then swipe once and check that each listener callback runs once. For images, check that "a.jpg,b.jpg", ",b.jpg", "a.jpg," and "," each bind without an exception and choose the expected image or the default.